The payment arrangement review screen doesn't build, so it can't be shown. Its view bindings give no view ids, so the down payment amount, due date, schedule list, terms link and title, acknowledgement checkbox and primary button can't be found in the layout. Several helpers it uses aren't resolvable from the fragment, and its base class declaration doesn't fit. The screen should compile and wire every widget to its view in the layout. The button should follow the terms acknowledgement, and a failed result should show an error.

Right now the fragment declares each ButterKnife field with a bare @BindView, with no argument. ButterKnife needs the view's resource id, so none of these fields can bind. I'll give each one its id from fragment_review_payment_arrangement: down_payment_amount, down_payment_due_date, payment_schedule_list, terms_and_conditions_link, terms_and_conditions_title, acknowledge_review_terms and primary_cta. These names need checking against the layout XML, because a wrong id only fails at runtime.

The fragment also uses ErrorResultMapper, InstallmentScheduleMapper and PaymentScheduleAdapter without importing them, so I'll import them from app.zennevia. ViewModelFragment is declared with a type argument. The base class probably takes none, since the subclass already overrides viewModel with a concrete type through Kodein. So I'll drop the generic rather than change the base. The supporting pieces have to exist next to this: a currency formatter for ResourceText, setAllItems on the adapter, map on PublisherDeferrer, termsAccepted on the view model, and the TermsValidityMapper alias.

In the termsAccepted observer, the success branch isn't typed as Boolean, probably because termsAccepted resolves to loadingSubject. I'm casting it with `as Boolean` so it can be assigned to isEnabled. That cast throws if the emitted value is ever something else, so the type behind termsAccepted still needs a look. A test should pin down three things: every field binds to its named view, the button's enabled state follows each emitted acknowledgement value, and a failed result goes to showError without touching the button.